The book list item adapter no longer compiles. The item bean's title, status, type and id properties are now reached under new capitalised names (Title, Status, Type, NID). The list adapter base now hands convert a non-null item. The book grid should build again and behave exactly as before: title, author, like count and like icon, the video badge, and tap routing to the video player or the web view. Other screens that read the same beans need the same fix.

Right now convert takes a nullable BookItemsBean and reads itemBean.title, .status, .type and .nID. The status picks cbd_xh when it equals "1" and cbd_xh_select otherwise. The type decides whether the video badge shows and whether a tap opens VideoPlayerActivity. The nID fills aValue in the TransBean. The bean properties now use the capitalised names, so those reads no longer resolve. The other call sites point the same way: EBookListAdapter, MasterSayCharItemView, CaseDetailsActivity and MasterSayCourseDetailsActivity all switch to Title, Status, NID, UID and TQID. The override also has to match a base convert whose item parameter is non-null, which EBookListAdapter's change suggests too.

I'll rename the reads to the bean's current names rather than adding lower-case alias getters on the beans. Aliases would leave two names for every field across several models, and the other screens already move to the new names. I'll make the item parameter non-null to match the base. The early `itemBean == null` return becomes a check that never fires. I'll leave it for now, as EBookListAdapter does with its own check. termID, imageURL, photoURL, byName, favourNum and the width/height handling stay the same, so a missing width or height still counts as 0 and falls back to a square.

Nulls need care. TextUtils.equals tolerates null, so a null Status still gives cbd_xh_select and a null Type still means a web view. A test should pin down that status "1" shows cbd_xh and anything else shows cbd_xh_select. It should also check that type "2" shows the badge and launches the player with aValue equal to NID, bValue equal to termID and an empty cValue, and that any other type opens linkURL.